On the advanced broadcast quality page, a streamer's pick in the frame rate, resolution, bitrate or preset dropdown does not hold. For example, choosing 60 fps may be overwritten, so the value shown and the value saved when they tap Next may not be what they chose. The screen also logs change-tapped analytics events for selections the streamer never made. The page should keep exactly what the streamer picks, save that on Next, and report a change only when the value really changes.

The presenter subscribes to each dropdown's selection updates. Every OptionSelected event it receives is treated as a user pick: it tracks a change-tapped event and, except for a CUSTOM preset, calls updateParams with new values. That causes a re-render, and the dropdowns report the selection that each render sets through the same stream, so the presenter cannot tell its own rendering apart from a tap. A render-driven event probably carries a value from a stale or intermediate state. That can overwrite what the streamer just chose, and it also produces spurious analytics and extra updateParams calls, possibly in a loop between pickers.

My fix is to treat an event as a pick only when its value differs from the current selectedParams. For resolution, frame rate and bitrate I compare with selectedParams.resolution, frameRate and bitrate. For the preset picker I compare the option with streamQualityHelper.getSimpleOptionForQualityParams(selectedParams). Choosing CUSTOM while the params already map to custom then does nothing, which is harmless because CUSTOM keeps the current values anyway. I could instead suppress events while rendering, or change the dropdown presenter so it stops echoing programmatic selections. But that code is shared and its event timing is asynchronous, so a value comparison at the subscriber is simpler and holds no matter when the echo arrives. The trade-off is that re-selecting the current value no longer gets tracked, and I think that is correct. I add a comment explaining why, since the guard looks redundant otherwise.

A test should go through the set-up flow to the advanced quality page, with the last-used destination set to advanced. It should select 60 on the frame-rate spinner, idle the main looper, and tap Next. It should then assert that the saved gameBroadcastFrameRate is 60 and that the spinner still shows 60.